On the TapTap channel the login dialog always shows the third-party login buttons (WeChat, TapTap), even when the default YJ account login is in use and nothing handles those buttons. They should appear only when the channel SDK itself provides third-party login, so players are not offered options that do nothing.

Right now the dialog decides whether to show the "yj_login_third" block from one check: whether the meta-data value "YJSDK_CHANNEL_KEY" equals "TapTap". When it matches, the buttons show and a tap calls onClickThirdLogin. In YJSDK that goes to thirdLogin. The YJ account flow probably has no real third-party login of its own, so the buttons are only meaningful when a channel subclass supplies one. The channel key alone can't tell the dialog which case it is in.

I'll add a query to the dialog's click-callback interface that asks whether third-party login is available, and show the block only when the channel is TapTap and the callback is non-null and says yes. The null guard matters because onClickLogin can be missing. In YJSDK I'll answer yes only when the instance is a subclass, meaning getClass() differs from YJSDK.class. This keeps the decision with the SDK and leaves the dialog free of channel types. Any other implementers of the interface will need the new method. A test should check visibility in four cases: TapTap with the base SDK (hidden), TapTap with a subclass (shown), a non-TapTap channel (hidden), and a null callback (hidden).